The view-binding classes for the home content adapter's view holders are annotated with android.support.annotation.T and android.support.annotation.i. Those names are unclear and do not match any support annotation. The constructor and unbind() should carry annotations that say what they mean and that tooling recognises.

In HorViewHolder's binding class the constructor is marked @android.support.annotation.T and unbind() is marked @android.support.annotation.i. Neither name says anything, and they probably do not resolve, which would break compilation or lint. The constructor looks up four required views (tv_item_home_title, icon_more, rv_home_content, mode_title) on the source view, so it belongs on the UI thread and should be @UiThread. unbind() is meant to be overridden and extended, so @CallSuper fits. I could drop the annotations instead, but that would lose the thread contract and the super-call check that lint enforces.

The same two annotations appear on the Adver, NewHor, NewImg, Banner, Video, Img and Lable view-holder bindings and on SearchActivity's binding, so they all need the same swap. A test should simply confirm that everything compiles and that binding and unbinding still work. I expect the lint checks to start reporting against these methods.